In ActivityPoster, the fields and constructor parameters named startFlag and stopActivity do not say what they mean. Readers cannot tell what the boolean controls or what the activity is used for. The names should describe their real roles, a flag for showing the menu and the activity whose UI is set up, so the code is easier to follow.

ActivityPoster is a Runnable. It stores a MainActivity, a boolean and a second Activity. When run, it posts a new ViewSetupTask to activity.handler and passes itself plus the boolean and the activity along. The names startFlag and stopActivity suggest start/stop lifecycle handling. From how ViewSetupTask probably uses them, the boolean decides whether a menu is shown and the activity is the one whose UI gets set up. That meaning should be confirmed in ViewSetupTask before committing to showMenu and uiActivity.

This is a pure rename of the private fields and the constructor parameters. Behaviour stays the same: the same values are stored and forwarded in the same order to ViewSetupTask. Because the fields are private and the constructor signature keeps the same types and order, no callers need to change. There is nothing new to test beyond checking that the file still compiles and that ViewSetupTask still receives the same arguments.